The expiring-goods screens that handle single-item processing and modification do not build. Their view bindings, click-handler declarations and click switch cases refer to view ids through `R.ViewId`, which the project's resource class probably does not provide, so these activities and their binders fail to compile. The screens should refer to their layout views the standard Android way so the project builds again. Once it does, every bound field should resolve to its view, and back, submit and both date pickers should still each reach their own branch of the click handler.

Right now `ExpiringProcessAloneActivity` declares about twenty `@Bind` fields, among them `ivBack`, `tvSubtitle`, the `tvGoods*` text views, `clGoodsState`, `tvDateFinish`, `tvDateRemind`, `etPlan`, `tvNum` and `tvBtn`. Every one is keyed by `R.ViewId.<name>`. The single `onViewClicked` handler is registered with `@OnClick` over `R.ViewId.ivBack`, `tvBtn`, `tvDateFinish` and `tvDateRemind`, and it switches on `view.getId()` with `case R.ViewId.…` labels. Back finishes the screen. The two date cases lazily build and show their own popup. The submit case runs the validation chain, starting with the `dateFinish == 0` check.

The cause is the id namespace. Android's aapt puts view ids in the `id` nested class of the generated `R`. I expect no `ViewId` nested class, so each of these references fails to resolve. That one naming problem breaks the whole activity at compile time. Nothing else here is wrong, so the fix is to point every reference at `R.id` and leave the logic alone. The field names, the popup handling, the validation order and the `PatchProxy` guard with its index 4282 all stay as they are.

I could add a `ViewId` alias class or nested constants so the current spelling keeps working. I won't. `@Bind`, `@OnClick` and switch `case` labels all need compile-time constants, and a hand-written mirror of the generated ids would drift from the layouts the first time someone adds or renames a view. Using the ids the build generates keeps the binder and the layouts in step on their own. A `switch` over `R.id` values also needs those fields to be final constants. That holds in an application module, and this package is probably one, but a library module would need if/else chains instead. I should check which kind of module this is before relying on the switch.

The same pattern shows up beyond this activity. `ExpiringModifyActivity` has the same `@Bind`/`@OnClick`/`case` usage over its own views, including `tvState`, `tvPlan`, `tvModify`, `tvContinue` and `llContinue`. It has to be fixed too, or the build still fails. It opens this activity with `isModify` and request code 1. The generated ButterKnife binders for both activities, `ExpiringProcessAloneActivity$$ViewBinder` and `ExpiringModifyActivity$$ViewBinder`, also call `findRequiredView` and `castView` with `R.ViewId` arguments. Those calls must use the same `R.id` values or binding won't line up with the annotations. Other screens in the app probably have the same spelling, so a project-wide search for `R.ViewId` is worth doing before I call this done.

There are a few edge cases. `findRequiredView` throws if the layout lacks an id, so each id I switch to has to exist in the layout this activity inflates, with matching names such as `tvDateFinish` and `etPlan`. I also need to keep the `tvBtn` fall-through into `tvModify` in the modify screen intact, because both are meant to open the same edit screen. In this file each case ends in its own `break`, and that should stay, so back never falls into the date-picker code.

For verification, the first bar is a clean compile of both activities and their binders. Beyond that, an instrumented or Robolectric test should launch `ExpiringProcessAloneActivity` and assert that each bound field is non-null. It should also click `ivBack` and check the activity finishes. Clicking `tvDateFinish` and `tvDateRemind` should show two distinct popups. Clicking `tvBtn` with no dates picked should stop at the first validation message. A similar test on the modify screen should confirm that both `tvBtn` and `tvModify` start the edit activity with `isModify` set to true.